When the countdown banner's data becomes empty, or its view is recycled, the previous countdown timer keeps running in the background and can update a hidden or reused holder. Stop the countdown in both cases, and make sure the day-number visibility state is correct each time a new countdown starts.

In the bind method, when `activeBanners` is null or empty, I hide the banner and return early. That early return comes before `handler.removeCallbacksAndMessages(null)`, so pending delayed callbacks from the previous bind survive, and `countdownTimer` is never cancelled. `onViewRecycled` clears the handler but leaves the timer alone. The result is that a `CountDownTimer` started for an earlier banner keeps ticking and writing into a holder that is hidden or already bound to other data. I move the handler cleanup ahead of the emptiness check and cancel `countdownTimer` in the empty branch and in `onViewRecycled`. I keep the cancellation in the binder's existing lifecycle hooks rather than adding a separate teardown path.

There is a related issue in the countdown itself. `dayVisible` is probably used to avoid redundant visibility toggles on the day views. If it carries over from an earlier timer, it can disagree with the holder's current state. So before starting a new timer I reset it from `holder.mTvDayNum.visibility`. Tests should check three things. Binding an empty list after a populated one stops the timer. Recycling the view stops it too. Starting a new countdown on a holder whose day view is already hidden still shows or hides the days correctly.